When a repairer finishes a repair order and submits the end-of-repair form (fault type, reason, remark, photos), the order does not move on. It stays in 维修中 instead of going to 待审核, so it never reaches the auditor and the repair lists keep showing it in the wrong state. The screen that opened the form also gets back no order to show. After a successful submit, the order should be 待审核 on the server, open order lists should refresh, and the calling screen should receive the order, so the repair flow can continue step by step.

Today AddRepirOrderActivity builds a body with the fault type, repairReason, remark and the joined repairFilePath. It posts that body through postForm to ApiUrls.repairRecordsUpdateUrl. When the code is not 201 it bails out. Otherwise it shows "提交成功！", calls setResult(RESULT_OK) with no data, and finishes. Nothing in that request names a new state, so the server updates the record and leaves the order where it was. Nothing tells other screens to reload either. That is why the order sits in 维修中.

I want this step to work the way 开始维修 probably does: send the order to ApiUrls.deviceRepairUrl as a PUT, with state set to RepairType.WAITING_AUDIT.getType() and the order's own dataState. I could add a second request after the existing POST, but two calls can half-succeed. Folding the state into one update avoids that. BasePhotoFormActivity only knows how to POST, so I will add a sendForm there that takes a post flag and calls HttpUtil.sendCommitWithAuth. postForm then becomes a thin wrapper that passes true, so its other callers keep POSTing and keep the same guard that drops a submit while saveTask is still busy. This screen passes false. HttpUtil needs that method if it lacks it.

On success I will post a TextHolder("ORDERUP") on EventBus so order lists can reload. I will also return the order under "extra_data" in the result intent. Whoever opened this screen needs to read that key, which still needs a look. The kept check for code 201 needs confirming for a PUT on this endpoint, since a 200 would now show as a failure. The test should take an order from the unclaimed list and walk it state by state. It should assert that ending the repair sends the fault type, the reason and the 待审核 state, and that the order then shows as awaiting audit.